The splash screen no longer matches the reorganized ads helper. It still reaches the helper through a separate provider class and calls consent, ad-eligibility and promotion methods, plus a few support classes, that have since moved or been renamed. The ads helper and the splash timer have already moved on, so the splash activity is now out of step and the project will not build. The splash should use the helper's current entry points and classes while keeping its behavior the same: the consent flow, the ad preloading, the interstitial and app-open cascade, and the exit handling.

Here is what the splash activity does today. `loadAds` returns early when `adsDisabled` is set. Otherwise it asks the helper's `consentManager` to request consent with two `ConsentListener` instances. Then, only if `canRequestAds()` is true, it preloads the WebView, sets `adsInitialized`, requests an interstitial when none is ready or showing, and triggers the app-open ad. `proceedToConsent` wires one `PostRunnable(27, this)` as the completion step of both consent callbacks. It also builds a mutable boolean holder whose `x` is cleared when the application implements `ApplicationHooks`. `proceedToNext` runs the cascade from ready ad, to ready interstitial, to plain continue. `canProceed` also accepts a ready interstitial when `lastResume` is set. Every one of these paths gets the helper through `AdsHelperProvider.getInstance`.

That access path is the problem. The helper now exposes its own `getInstance` and a list of ad types. The splash timer already calls `AdsHelper.getInstance`. The helper's imports now refer to the splash activity and to `app.dispatch.TaskDispatcher` directly. The consent requester is reached through a field named `remoteConfig`, the eligibility check is `canShowAds`, and promotion is an instance method taking the activity and a null argument. So I need to point the splash at those names. That includes the emoji executor class now in `common`, the scroll post task replaced by `TaskDispatcher(15, this)`, and the boolean holder type, whose name `k_2` is unclear but which still has to expose a writable `x`.

The code invites one obvious cleanup: `loadAds` and `proceedToNext` call `getInstance` again and again where a single local would do. I'm not taking it. The helper is probably a singleton, since it imports a singleton holder, so repeated lookups cost little. A one-for-one substitution keeps the control flow, including the odd no-op `getInstance` calls inside the `if` blocks, exactly as it is, and that makes any change in behavior easy to attribute to the API move rather than to restructuring. Deeper tidying can come later.

The riskiest spots are where the replacement is not purely a rename. The old static `showPromotion` took a trailing `14`, and the instance method takes only the activity and `null`. I still need to look at whether that constant was a default the new method now applies internally. `canShowAds` must mean what `canRequestAds` meant. If it returns false more often, `adsInitialized` never gets set, and the timer keeps the splash waiting until the countdown ends. The `TaskDispatcher` must route kind 15 to the same scroll behavior the old task had. The consent executor from `EmojiCompatInitCallback.getExecutor` should be the same executor, just reached from another package.

Ordering has to survive untouched. In the interstitial branch of `proceedToNext`, `finish()` still runs before the promotion call, as the comment says. `onSplashDone` still precedes `finish` in every branch. The exit button still finishes first and then calls `resetOnForeground`. Other callers of the provider class and of `consentManager` probably exist elsewhere and need the same migration, and I'll search for them before calling this done.

For tests, I want four things pinned down. First, `canProceed` gives the right results for both values of `lastResume` against ready interstitial and ready ad. Second, `loadAds` leaves `adsInitialized` false when ads are disabled or `canShowAds` is false, and sets it otherwise. Third, `proceedToNext` calls `onSplashDone` before `finish` in all three branches and only reaches promotion when an interstitial is ready. Fourth, the consent flow passes a holder with `x` cleared for `ApplicationHooks` applications.